Several assessment UI tests each build the same server-side assessment JSON by hand, with title, type, space 5 and a publish flag. This duplication is noisy and easy to get out of sync. The tests should share one way of describing an assessment so each test states only what differs.

In reportShowsTheCopyAndRedoOpensThePracticeAgain, the test builds a JsonObject line by line. It sets "title" to Drill, "assessmentType" to PRACTICE, "spaceId" to 5 and "publish" to true. The same five-line block appears in the solving, community, row-actions and online-assessments tests, with only the title, type and publish flag varying. AssessmentScreens already has a question helper that builds question JSON "as the app sends it", so an assessment builder belongs beside it. It would take title, type and publish and fix spaceId at 5, because every caller uses 5. I am not adding a space parameter until some test needs a different one.

Here the test only needs to call that helper with "Drill", "PRACTICE" and true. The returned object stays mutable, so callers like the quiz test can still add limitDuration afterwards. The other test files change the same way, some through a static import. Nothing about the test's assertions changes. The helper must yield exactly the same properties as before so that the server data each test relies on is unchanged.